The HTTP client classes (HttpClient, the JSON and list callbacks, ApiResponse and ApiResult) are imported from several different package paths across the app. The code should use one package location for the client. That keeps the project compiling and makes future maintenance sane.

This file pulls HttpClient, JsonCallback, ListCallback, ApiResponse and ApiResult from lib.net.http.client. Other files import the same names from lib.http.okhttp.core, net.http.client.core, lib.network.http.client, net.http.okhttp.client and net.http.api.client. That last one puts ApiResponse and ApiResult under a "response" subpackage, not "result". The client probably lives in one place now, network.http.okhttp.client, so every caller should point there. I only rewrite the import block in this file. The class names stay the same, so nothing else in the body should need to move. Aliasing or keeping shim packages would just keep the drift alive.

The callback method names still need a look. At least one caller that used the net.http.api.client path overrides onFailure and onResult, and it has to become onError and onResponse. Any overrides in this file that use the old names would need the same rename. A test should check the real client against a local server. It should cover a JSON object reply, a list reply, a non-success resultCode and a server error, and confirm each callback path and the request method and parameters.